There is no automated check for the full playlist round trip in the audio Bible screens. Today a user can long-press a verse, add it to a brand-new named playlist, open that playlist, and long-press to delete the verse, but nothing verifies that the verse actually lands in the playlist or is actually removed afterwards. Regressions in any of these screens could silently break saved playlists. Add a Robolectric test covering the whole flow. It should confirm that the new playlist holds exactly the chosen verse and is empty once that verse is deleted.

The existing AudioTest already drives AudioBibleActivity, DetailPlaylistActivity and the spoken-text checks. It stops short of creating and editing playlists, though, which is the path users depend on for saved listening. The flow crosses three activities. AudioBibleActivity handles the long-press on the searchlist verses, the add_verse_toplaylist button, the newplaylist dialog, the listplay panel and go_to_playList. PlayListActivity shows the playlist names in its defaulte list. DetailPlaylistActivity shows the verses, and a long-press there opens a confirm dialog for deletion. Each of these hands data to the next through intents, so one end-to-end test covers more than isolated checks would.

I plan to trigger the UI the way a user would. For the long-presses I call the list's item-long-click listener directly, and for taps I use performClick or performItemClick. The "new playlist" prompt is an AlertDialog. I fetch it with ShadowAlertDialog.getLatestDialog, type "Morning" into its EditText view and press the positive button. Then I idle the main looper so any posted work finishes. I need imports for AlertDialog, EditText and ShadowAlertDialog. After that, the listplay panel should show exactly one playlist, and tapping it adds the verse. Going to the playlist screen starts PlayListActivity, which I build from the next started intent. Tapping the first name produces an intent with a "Versenum" integer list. I pick verse position 1, so the expected value is a list holding 2. That looks like a one-based verse number, but I should check that against how the adapter maps positions.

The deletion half builds DetailPlaylistActivity from that intent and long-presses the first row. It then confirms with the positive button of the latest dialog and idles the looper. To show the change was persisted rather than only hidden in the view, I tap the same playlist name again in PlayListActivity. The fresh Versenum extra should be empty. This depends on PlayListActivity reading the stored data when the item is clicked rather than caching it, which I should confirm. If it does cache, the test will expose that.

The edge cases are these: the count after creation must be exactly one and not merely non-zero, the verse number must be exact, and the list after deletion must be empty. Calling getChildAt requires the lists to be laid out, so each activity is built with setup().visible(). No production code needs to change.